The dark dynamic line chart's touch indicator misbehaves in two ways. If no data-touch listener is registered, touching right of the last sample leaves the indicator on screen. Touching outside the plot area on the x axis tells the listener to dismiss but keeps drawing the indicator. Separately, when the x-axis label list is longer than the data, point spacing ignores the labels. The indicator should hide consistently, and the spacing should account for the labels.

In the touch handling, the branch for a touch past actualDataCount only clears showTouchIndicator when dataTouchListener is non-null. With no listener registered, the flag stays true, so the invalidate that follows redraws the indicator. I'll clear the flag whenever it is set and only guard the callback with the null check. The x-out-of-plot branch has the reverse problem. It calls onDataTouchDismiss but never resets showTouchIndicator or invalidates, so the view keeps drawing the indicator until some other redraw. There I'll clear the flag, keep the listener call, and call invalidate. It still returns false, as before.

For spacing, intervalX is computed from size alone. If xNameList holds more entries than there are data points, the points are spaced for the data count rather than the labels. I'll use the larger of the two counts as the slot count. Below or at X_TOTAL_LEN the spacing stays printWidth / X_TOTAL_LEN; above it, printWidth / (slots - 1). The single-point branch that sets spacing to 0 is unchanged. I should check that the dataIndex mapping from a touch stays consistent with this spacing. Tests should cover three cases. First, a touch right of the last sample with no listener hides the indicator. Second, a touch outside the plot's x range clears it and triggers a redraw. Third, a label list longer than the data beyond X_TOTAL_LEN yields intervalX of printWidth / (labels - 1).